The sensor-association sync listener picks its next step by comparing request IDs against the bare numbers 21 and 22. Readers cannot tell which request each number means, and the listener can silently drift from the codes the cloud sync layer actually uses. The dispatch should refer to those requests by name, with identical behaviour.

Right now the `when (reqId)` block has two branches. Code 22 either reports `onSyncSuccess(reqId)` through `backgroundSyncManager.syncListener` when `isThisOnly` is set, or moves on to `syncConfiguredBeacon(isWithArchive, false)`. Code 21 calls `sensorSyncManager.getSensorAssociation` again with `apiFetchLimit` and this listener. Any other code leaves the chain stopped. The literals duplicate request codes that `CloudSyncListener` already defines. That coupling is invisible, so if a code there changes, this listener breaks without any warning.

I'll use `CloudSyncListener.GET_SENSOR_ASSOCIATION` in place of 22 and `GET_ARCHIVE_SENSOR_ASSOCIATION` in place of 21. I'd rather reuse those than add private constants here, because that would only create a second copy to keep in sync. Before switching, I need to check that the two constants really hold 22 and 21, in that pairing, and that they are compile-time constants so they can serve as `when` branch conditions. A test should feed each code in and confirm the right next step, including the `isThisOnly` split, and confirm that an unrelated code does nothing.